When a guest who is not logged in taps buy on the purchase prompt for a book, they are sent to the login screen. After a successful login, though, they land on the main screen and lose track of the purchase, so they have to find the book again and start over. After logging in from the buy prompt, the user should go straight on to the order screen for the book they chose and be able to submit the order. A regular login should still lead to the main screen.

Right now `LoginActivity.enterMain()` saves the local user and always starts `MainActivity`. It passes along `target_name` and uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It never looks at why the login screen was opened. The buy flow reaches `OrderActivity` with a `selectBooks` extra, and when a guest is diverted to login, that intent probably already carries `selectBooks`, though I still need to confirm how `ReadBuyActivity` starts the login screen. Either way, the selection is dropped once login succeeds.

I'll read `selectBooks` from the login intent in `enterMain()`. If it is non-empty by `StringUtil.isNotEmpty`, I start `OrderActivity` with the same extra and return before the main-screen path. When it is absent or empty, the existing `MainActivity` route is unchanged. I'm not sending the user back to `ReadBuyActivity` with a result. The user already chose to buy, and `OrderActivity` already accepts `selectBooks`, so going straight there takes one fewer step. I also won't route through `MainActivity` with a `target_name`, because that extra only selects a page and can't carry the book. `LoginActivity` needs the `OrderActivity` import, and the class comment should mention the new destination. Whether the login screen stays on the back stack afterwards still needs a look.

The new test walks as a guest from the splash into a book's details. It opens a catalogue chapter that brings up the buy prompt, taps buy, and logs in as test/123456. It then asserts that the current activity is `OrderActivity`, that `selectBooks` is "1001", and that submitting the order shows "订单金额：￥30.00".